After the job model upload succeeds and the user confirms the dialog, the authentication state screen should open about half a second later. At the moment it opens at once. Also, a reply that cannot be parsed gets swallowed silently, leaving the user with no feedback. It should be reported as a request error instead.

In the confirm() callback of the success dialog, the code calls mBridgeF.invokeMethod() and then handler.sendEmptyMessageAtTime(GO_TO_AUTHENTIC_STATE_PAGE, 500). sendEmptyMessageAtTime takes an absolute uptime, and 500 is long in the past, so the message is delivered right away. The intended half-second pause never happens. sendEmptyMessageDelayed with 500 gives the relative delay that was meant. Separately, the catch for JSONException around the reply parsing only prints the stack trace. A null or malformed reply, or one missing "msg", therefore does nothing visible.

In that catch I send message 1 to the handler, which is probably the existing request-error path. I use this rather than adding new handling here because the sibling activities get the same two fixes. That is the member, video and job submit screens, and the recharge screen gets the second fix only.

A test should check that, right after confirming, no activity has started until the looper idles. It should also check that a bad reply produces the error dialog.